The pillbox main screen is still tied to a pillbox URL supplied by the caller. It needs to be opened for a particular PSP program, identified by its tag, or with no tag at all. The DI wiring for the pillbox view models also has to follow the renamed pillbox use cases. Until both are done, the screens cannot be injected against the updated domain layer.

The Koin module currently declares PillboxMainViewModel with a `pillboxUrl: String` that must come through parametersOf. Its other arguments are resolved with get(), using names such as `getDaysInMonthStatusUseCase`, `getAllDrugsForDayUseCase` and `deleteDrugUseCase`. PillboxArchiveDrugsViewModel takes `getArchiveDrugsUseCase`. The view model constructors probably now take a `pspTag: String?` in place of the URL, and their use case parameters carry a Pillbox prefix. The module has to pass a nullable `pspTag` as the destructured parameter and use the new named arguments. It keeps `appPrefsManager` and `getUserFlowFromRuntimeUseCase` as they are. The custom PSP module follows the same pattern, taking the tag through parametersOf.

The parameter is nullable, but Koin still needs it supplied. A call without parametersOf fails, so I am updating the comment to say the tag "may be null" yet must still be passed. Every injection site, whether fragment or composable, still needs checking to confirm it passes the tag (or null) and no longer passes the URL. The use case definitions must also exist for the constructor's parameter types, or get() will fail at runtime. A Koin module check or a small test should confirm that both view models resolve when given a null tag and when given a real tag.